The zodiac picker screen no longer builds against the current SelectZodiacViewModel. The activity still calls the view model's old load, live-data, selected-position, select and selected-zodiac methods, and those names are gone. It also logs its open event through the old MobUtils helper, while the rest of the app has moved to a different one. On top of that, the activity does not implement the view-setup hook from its base class. The screen should compile again and keep its behaviour: load the list, highlight the saved sign, save the tapped sign, and close.

Right now SelectZodiacActivity sets the adapter in initData, calls viewModel.loadData(), and fires an event through MobUtils. In its listener setup it observes zodiacListLiveData(), pushes the list into the adapter, and sets selectedPosition from selectedPosition(). On tap it calls selectZodiac(position), marks the adapter, and writes the chosen item's zodiacName to PrefsHelper before calling finish(). The view model now exposes its selected index through setSelectedIndex, and it compares items by the zodiacName property. So the activity's calls refer to names that are gone.

The simplest fix is to point the activity at the view model's current API. I map loadData to loadZodiacData, zodiacListLiveData to getZodiacLiveData, selectedPosition() to getSelectedIndex(), selectZodiac to setSelectedIndex, and getSelectedZodiac to getSelectedItem. I won't add aliases back into the view model. Related screens like CalendarFragment are being moved to renamed view-model members in the same way, so shims would just keep two naming schemes alive. The analytics call switches from MobUtils to YM.onEvent and keeps the same decoded argument. The base class apparently wants initView overridden, and this screen does all its setup elsewhere, so an empty override is enough.

One edge case is in the view model: indexOfFirst can return -1 when the saved name matches no item. The activity just passes that index to the adapter, so I should check that the adapter copes with -1. A test should open the screen with and without a saved sign, confirm the right row is highlighted, tap a row, and confirm the preference holds that sign's zodiacName and the activity finishes.